In the bot chat, the newest answer appears above the earlier ones, so the conversation reads upside down compared to an ordinary chat. New messages should show below older ones, with the list kept at the bottom of the screen. The chat test should catch this ordering, because today it only checks that both answers show up somewhere.

Today the `LinearLayoutManager` in `ChatMessageView.setAdapter` uses `setReverseLayout(true)`. That flips the visual order, so a message appended to the adapter lands on top. What I want is the normal top-to-bottom order with the content anchored at the bottom edge, and `setStackFromEnd(true)` gives exactly that. Reversing the adapter's data instead would mean touching every place that inserts messages, which is more change than a one-line layout fix.

The test in `BotChatTest` currently sends "design" and "lunch" and then waits once for both answers to be present. That passes whatever the order. I'll wait for each answer right after its send, so both are rendered before I compare anything. Then I'll add a small recursive helper that walks the view tree, finds the first `TextView` whose text contains the given words, and returns its y position from `getLocationInWindow`, or -1 if no view matches. The assertion is that the "lunch" answer sits lower on screen than the "design" answer, which pins down chat order directly.